Several presenters that launch the camera, video recorder or gallery picker pass the request code as a bare number: 12 for taking a photo, 13 for picking an image or video from the gallery, and 18 for recording video. The same literals are repeated in the comment editor, chat, new post, post and settings screens. Nobody can tell what 12 or 18 means without hunting for the matching result handler. If one copy drifts, results get lost quietly. We want these request codes named and defined in one shared place, so every screen uses the same meaning and future changes happen once.

In EditCommentPresenter the camera flow calls startActivityForResult with 12, and it does so only if resolveActivity finds a handler. Both the image picker and the video picker use ACTION_PICK with 13. The video capture flow uses 18, under the same resolveActivity guard. ChatPresenter, NewPostPresenter and PostPresenter repeat this pattern with the same numbers, and SettingsPresenter uses 12 and 13 for its photo flows. Somewhere, probably in the activities' onActivityResult, code compares against these same literals. Nothing ties the sender to the receiver except remembering the number.

I'm moving the three codes into the existing utils Constants class as named fields: GET_PHOTO_FROM_CAMERA_REQUEST_CODE, GET_PHOTO_FROM_GALARY_REQUEST_CODE and GET_VIDEO_FROM_CAMERA_REQUEST_CODE. Every presenter imports Constants and uses those names. I could put the constants on BasePresenter or on each presenter's interface instead. But the result handlers live in activities, and a neutral utils class is the one place both sides can reach without odd dependencies. The gallery name keeps the existing spelling pattern even though it now covers video too. Image and video picking already share 13 and are told apart downstream, so I keep them on one code rather than changing behaviour in a refactor.

The values must stay 12, 13 and 18 exactly. Any onActivityResult still comparing raw numbers has to keep working until it is converted too, and those handlers still need a look so they use the same constants. Tests should pin down the constant values, and check that each flow, camera photo, gallery image, gallery video and camera video, fires startActivityForResult with the expected code. Nothing else should change, including the no-handler case where nothing is launched.